On the main screen, pressing Back once closes the app at once. People leave by accident, often in the middle of something. Instead, the first Back press should show a short toast telling the user to press Back again to quit, and only a second press should close the screen. The main-screen tests should also pin this behaviour down so it does not regress.

Today the test that checks the first start of `Main` only verifies that the generated account is stored in the "PN" preferences and that the active count grows by two after the pings. Nothing covers what Back does. Since the only code change is in this test file, I probably need to check that `Main.onKeyDown` already handles `KEYCODE_BACK` in two steps. On the first press it should show a toast with `R.string.str_quit_hint` and stay open. On the second it should finish. If that logic or the string resource is missing, it has to be added outside this file. The string comes from the `com.wz.wechatfilemanager` R class, so the test needs that import and the `ShadowToast` import.

I extend the existing first-start test rather than writing a separate one. It already builds and sets up the activity, and the double-back path only makes sense on a live, non-finishing `Main`. The name changes to say the test now also covers quitting. I send the same ACTION_DOWN back event twice, straight to `onKeyDown`. After the first press I assert that the latest toast text matches the quit hint and that `isFinishing()` is false. After the second I assert that it is true. One edge case is that the quit logic probably uses a time window between presses. Both presses come right after each other with no clock movement between them, so the test stays within any such window.